DrillActionType is a serializable enum-style class, but an instance read back through Java deserialization is a fresh object rather than one of the canonical constants. Code comparing with == then fails. Deserialized values should be the same shared instances, so identity comparison works everywhere.

Right now DrillActionType keeps its canonical instances in the static values_ array, which covers codes 0 to 3, and exposes from_int to look them up. Deserialization does not run the constructor, and the class has no hook to redirect the result. So every ObjectInputStream read produces a new object carrying value_. The field comment admits this and tells callers to compare with value() instead of ==. That is a trap for anyone treating these like enum constants.

The standard fix is a private readResolve that returns from_int(value_). Serialization then swaps the freshly read object for the canonical one, and the warning comment can go. I could instead keep the comment and audit callers for ==, but that leaves the trap in place. If a stream carries a value_ outside 0–3, readResolve just passes along whatever from_int does with it; I still need to check what that is. A test should serialize each constant, deserialize it, and assert the result is the same instance (==) as the original.